The cancel-order result handler still branches on bare numbers like 14001–14004 and 14012. The same numeric checks also show up in the cancel-error handler, password update, purchase failure, order retry, token handling and the error message mapper. Nobody reading these can tell what a code means, and nothing keeps the numbers in sync across screens. I want these codes referred to by meaningful, shared names instead.

Right now handleCancelResult matches result.code for an ActionResult.ApiErrorException against the literals 14001, 14002, 14003, 14004 and 14012. Each one routes to showRemoveEsimState, showAlreadyActivated, showInUse, showAddOnAvailable, or an enterprise-specific dialog. handleCancelError repeats 14001–14004 and adds 14005 and 14006. Other spots hardcode 2004, 6101, 7003 and 4005. I'm switching every one of them to named constants in the shared ErrorCodes object under the remote dto package, using its CancelOrder group for the 140xx values. That keeps one definition for app and shared code. Behavior must not change.

I'm referencing the shared definition rather than declaring private constants per file, because the same numbers are matched in several files and in ErrorMessageMapper. The values in ErrorCodes need a check against the old literals, since a wrong mapping would silently misroute a screen: ESIM_HAS_INSTALLED must equal 14001, and REFUND_RESTRICTED_FOR_ENTERPRISE_USER must equal 14012. The constants need not be compile-time const for the when branches to stay valid and stay equality checks. Inline comments that cite numeric codes can stay as documentation. A test should feed each code into handleCancelResult and assert the same screen state or dialog is produced as before.